The MidaTia gift-card redeem navigator no longer builds against the shared navigation and flavor-config APIs that the rest of the app has moved to. Its fragment and dialog calls still use the old parameter names and the old transition enum, and the Colombia check still calls the old flavor getter. The navigator should compile against the current APIs with no change in behaviour: same back-stack name, same slide transition, same dialog classes and argument key, same Colombia logic. This blocks the redeem flow and the wider migration.

MidaTiaNavigatorImpl pushes three redeem screens. Each call uses the named arguments stackName = "REDEEM_IFOOD_CARD_STACK" and transition = AppNavigator.TransitionType.SLIDE. It opens two bottom sheets, MidaTiaErrorBottomSheetDialog and MidaTiaDetailsBottomSheetDialog, through showDialog(fragment = ..., params = bundleOf("ifood:fragment:arg" to args)). isColombia compares babel.getFlavor() with Flavor.COLOMBIA. The shared navigation code now goes through Navigator2, and its parameters are named tag, transitionType, clazz and bundle. The flavor config now exposes currentFlavor as a property. Because every call here uses named arguments, the old names simply fail to resolve. Other navigators, such as DeliveryMethodsNavigator and MemberGetMemberNavigator, are being moved to the same names, so this file has to follow.

The fix is a mechanical rename. I keep named arguments, not positional ones, so a later reorder of the signature cannot silently swap the tag and the transition. The values stay exactly as they are: the same stack string, SLIDE taken from Navigator2.TransitionType, the same dialog classes and the same "ifood:fragment:arg" key. The details dialog still receives the raw value next to its formatted text. I could add an import alias giving the new enum the old name, the way DeliveryMethodsNavigator does. Here I would rather reference Navigator2.TransitionType directly, because that is clearer. The navigation.AppNavigator import may still be needed elsewhere in the file. I leave it in place and will check whether anything still uses it. I also need to confirm that the injected navigator type actually offers these Navigator2 signatures; if it doesn't, the constructor or DI wiring has to change too.

Tests should pin down the behaviour that must not drift. Each push to a redeem screen should use the tag "REDEEM_IFOOD_CARD_STACK" with the SLIDE transition. showErrorDialog should open MidaTiaErrorBottomSheetDialog, and the details call should open MidaTiaDetailsBottomSheetDialog, both with their args under "ifood:fragment:arg". isColombia should be true only when currentFlavor is COLOMBIA.